The continuation classes in app.ellalor, such as SavePhotoContinuation, take their completion as app.ui.util2.Continuation2 instead of the standard Kotlin continuation type. They should accept kotlin.coroutines.Continuation, so they fit the normal coroutine machinery and stop depending on a UI utility package.

Right now SavePhotoContinuation's constructor takes an EllaLorViewModel and a Continuation2 completion. It passes that completion to BaseContinuation's constructor and stores the view model in owner. Continuation2 lives in app.ui.util2, which is an odd place for a coroutine primitive, and it ties these state-machine classes to a UI helper. The fix I want is to import kotlin.coroutines.Continuation and use it as the completion parameter type. The rest of the class stays as it is: the owner field, suspendFlags, and the super(completion) call.

Changing just this one class would leave the others inconsistent. So I'm making the same swap in the sibling classes too: SlotContinuation, LoadPagesContinuation, ProductContinuation, PhotoContinuation, and the rest. That only compiles if BaseContinuation's constructor also accepts Continuation, and that still needs a look. Call sites in EllaLorViewModel that pass a Continuation2 need checking as well. A test should confirm that each continuation can be built from a kotlin.coroutines.Continuation and that owner (owner2 in PhotoSlotContinuation) is set.